Several places wrap an array as an Iterable through an unclear helper, `qj.S`, and then cast the result. In `AuthPresenter.setFormEnabled`, the enable loop over the phone and provider rows does this. Readers cannot tell what the helper does without tracing it. The array-to-iterable step should be explicit and typed so the loop reads clearly.

Today `setFormEnabled` builds a two-element `LinearLayout` array from `binding.phoneRow` and `binding.providerRow`. It passes the array to `qj.S` and casts the result to `Iterable<LinearLayout>`. The cast is needed only because the helper's return type says nothing useful. The behaviour is to iterate both rows and set enabled plus an alpha of 1.0f or 0.5f. That behaviour is fine; the problem is the unreadable helper and the unchecked cast. Kotlin's `ArraysKt.asIterable` does the same job with a proper generic return type, so the cast disappears. It also names the intent directly.

I could write a plain for-each over the array. But the same `qj.S` pattern also appears in `DispatchFunction` and `ActionTask2`, and in at least one of those the result feeds `rj.U` as an Iterable. Using `asIterable` everywhere keeps the call sites uniform. Each file needs the `kotlin.collections.ArraysKt` import. A test should check that toggling the form sets both rows' enabled state and alpha as before.